The product model and the adapter that shows products are hard to read. A product's category accessor is named as if it returns a numeric ID, but it returns the whole category object, so callers end up writing a chained call that reads like an ID of an ID. Several locals in the product dialogs have names that do not describe what they hold, and there is a redundant cast in the dp-to-pixel helper. Please give these clear names and tidy them up without changing any behavior, so the code is easier to maintain.

Today the product class stores its category in a field called kategoriID, but the field's type is Kategori, not an int. Its getter and setter follow that name. In the adapter every place that needs the category's numeric ID writes urun.getKategoriID().getKategoriID(). A reader has to stop and work out that the first call returns an object and the second returns the number. The same confusion shows up in the edit dialog's guard, where urun.getKategoriID() == null is really asking whether the product has a category at all. The class comment even has to explain that kategoriID holds the whole object. That is a sign the name is wrong, not that the comment is needed.

I want to rename the field, the constructor parameter, the getter and the setter to kategori. Then the call sites read urun.getKategori().getKategoriID(), which says what happens. An alternative would be to keep the object and add a separate accessor that returns only the ID. But that keeps the misleading name and adds a second way to reach the same data. Changing the field to store an int would be a real change in behavior. The edit dialog needs getKategoriAdi() from the object to preselect the spinner, and the tests read getKategoriAdi() off a product too. So the object has to stay, and only the name changes.

In the adapter the calls to addUrunToListDetay and editListeDetay in both the add and remove paths, the null guard at the top of the edit dialog, and the spinner preselection all switch to the new accessor. While I am in the two dialogs I also want to rename two locals. The list called yenilerKategorilerdeki_urunler holds category names that feed the spinner, not products, so kategoriAdlari fits better. The Kategori picked from tumKategoriler by spinner position is named villaKategory, which is unclear. Plain kategori is enough. In the dp-to-pixel helper, dpi is already a float, so the (float) cast adds nothing. Float divided by the int DENSITY_DEFAULT is already float division, so dropping the cast leaves the result the same.

None of this may change behavior. The guard that skips the edit dialog when the product has no category must keep checking the same thing. The spinner index must still come from the name list, which stays aligned with tumKategoriler, including when a common category is created because none exist. Both dialogs build the two lists in the same order, and I keep that order.

Other code has to follow the rename. The Urun class itself changes, and its class comment should drop the note about kategoriID holding an object. CatalogTest calls getKategoriID().getKategoriID() and getKategoriID().getKategoriAdi() on products, so those assertions need the new accessor. The DAO code that builds Urun instances probably uses the constructor or setKategoriID, and that still needs a look. Any other activity or adapter that reads a product's category will not compile until it is updated, which makes the rename easy to finish. While touching nearby files I can give similar vague locals clearer names and replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE.

For tests, the existing catalog tests should keep pinning the behavior. After adding or editing a product through the dialogs, the stored product's category ID and category name must match what was chosen in the spinner. Renaming a category must carry over to its products. Adding catalog products to a list must still store the right category on the detail row. If those tests pass unchanged apart from the accessor name, the cleanup has kept behavior the same.